The CollectionBottomSheet factory, like the other injection factories in the app, refers to its framework types through short, unclear names such as e_2, h_2, t_2, w_2 and x_2 from the tj package. Nobody reading or maintaining the file can tell what the annotations mean or what contract the class implements. The factory should use Dagger's own types for its annotations, its factory interface and its providers, so that it reads as ordinary Dagger wiring and stays compatible with the component and members injector that build the sheet. Behaviour must not change.

Right now CollectionBottomSheetFactory carries three bare annotations (e_2, w_2, x_2) and implements h_2<CollectionBottomSheet>. Its four provider fields, constructor and static create method are all typed as t_2<...>. The fields supply MyCollectionBottomSheetAdapter, MyCollectionDao, AddCollectionDialog and CoinHomeState, which the sheet stores in its config field. The roles are clear from how the class is used. x_2 takes the string "javax.inject.Singleton" in the API factories, so it is the scope marker. h_2 is the factory contract, and t_2 is whatever exposes get(). The names themselves say nothing, and that is the whole problem.

I'm mapping each one onto the matching dagger.internal type rather than adding local aliases or wrapper interfaces. e_2 becomes DaggerGenerated, w_2 becomes QualifierMetadata, x_2 becomes ScopeMetadata, h_2 becomes Factory, and t_2 becomes Provider. That matches what Dagger itself emits, so the class is recognisable to anyone who knows the library. The same substitution is going into CollectionBottomSheetMembersInjector, ApiImplFactory, SearchRepositoryFactory, PrefsViewModelFactory, GradeBottomSheetFactory and other factories. The members injector also moves from ni.g_2 to dagger.MembersInjector. Doing it piecemeal would leave the factory and the injector using different provider types, and the factory relies on the injector's static setters. So they have to move together.

The change is a type rename only, and details need care. ScopeMetadata stays without an argument here because the sheet is unscoped, unlike the Singleton-scoped API factories. The public create signature now takes Provider<...> instead of t_2<...>. Every caller, probably the generated component, still needs a look to confirm it passes dagger.internal.Provider instances and not javax.inject.Provider. If any call site hands over the older type, it will need wrapping or its own update. The body that builds the sheet and calls the four injector setters stays as it is. The order of fields and constructor parameters stays fixed, since the component presumably calls create positionally.

For tests, the main guard is that the project compiles with no references to the tj or ni names left in these injection classes. Beyond that, a test should build the factory through create with four stub providers. It should then check that get() returns a CollectionBottomSheet whose adapter, DAO, dialog and config fields hold exactly the stubbed instances. The injector setters do no null check and store null as is, so a test feeding a null CoinHomeState should show the config field ends up null, the same as before.